The pay button on a tournament's details sheet does nothing when tapped. A user who opens a tournament from the tournament tab of a game's sub-home sees the details sheet, but tapping pay never brings up the payment sheet, so they cannot pay for or act on that tournament from there. Plain contests already open the payment sheet from their row. The pay button on the details sheet should open the same payment sheet for the tournament being viewed. That sheet should include the reminder option when the tournament cannot be joined yet. A regression test should cover this.

Right now `TournamentDetailsBottomSheet.startCountdown(contestDetails)` does only one thing: it passes the loaded contest to `viewModel.startCountdown`. Nothing in that path gives `btnPay` a click listener, so a tap on pay in the details sheet has no effect. The list path works differently. My existing test taps a not-yet-joinable contest row and gets a `PaymentBottomSheet` in the listing fragment's child manager, with the notify section visible. Tournaments go through the details sheet instead, and the flow stops there.

The listener needs the contest it should pay for. `startCountdown` is the first point where the sheet holds a loaded `GameContestListingItem`, so I set the listener there. I'll use `PaymentClickListener(500L, contestDetails, this)`. The `500L` is probably a debounce interval against double taps, and `this` makes the details sheet the host. The other option is to attach the listener in view setup and read the contest from the view model's live data when the button is tapped. That needs extra null handling and could fire before the data arrives. Binding it when the details land is simpler. Before that point, a tap just does nothing.

There are a few edge cases. If `startCountdown` runs more than once, for example on a refresh, `setOnClickListener` replaces the old listener, so the button always points at the latest details. That seems right. I use `binding!!` because the method is only reached while the view exists. Whether it can be called after the view is destroyed is worth a look, but the countdown start already runs on the same lifecycle. Because the details sheet is the host, the payment sheet should land in the details sheet's own child fragment manager, not the listing's. My test has to look there.

For the tests, the new case goes through the same steps as the existing one: seed game `8`, seed a contest, go from home into the sub-home, select tab 1, wait for the listing, bind the first row and click it. I'll pull that into a `tapContest(start, contest)` helper that returns the `AllTournamentListingFragment`. A small `contest(id)` builder will produce the Sunday Ludo fixture: active status, entry fee, notify count. The existing test then shrinks to one call and keeps its assertions about the sheet and the stored notification.

The new test builds contest `72` with `isTournament` set to true, so the row opens the details sheet instead of the payment sheet. It waits for a fragment tagged `TournamentDetailsBottomSheet` in the listing's child manager. Then it waits until `details.viewModel.contestDetailsLiveData` holds `Resource.Data`. Without that wait, the click would happen before `startCountdown` has attached the listener, and the test would fail for the wrong reason. After that it clicks `btnPay`, waits for a resumed `PaymentBottomSheet` in `details.childFragmentManager`, and asserts `contestID` is `72` and `clNotify` is `VISIBLE`. These checks confirm the sheet belongs to this tournament and treats it as not yet joinable, like the plain contest case.

The test file needs an import for `TournamentDetailsBottomSheet`. The details sheet needs `PaymentClickListener` imported next to the other `app.tournament.ui` listeners. Whatever `PaymentClickListener` does with its host is probably built around fragments showing child sheets, and the test's use of the child manager relies on that. If it fails, that is the first thing I'd check.